The camera map test only checks that a camera's panel opens replay and live view for an online camera. Nothing covers what happens when someone taps an offline camera and asks for live view. Users should get a clear "camera offline" message and no live screen should open, and that behaviour needs a regression test.

The map test already logs in, grants location permissions, taps markers and checks that the panel's buttons start PlaceHolderActivity hosting RealtimeFragment. It stops after the live case for an online camera. I want it to also cover the offline path. I'll rename the test to mapShowsCamerasAndACamerasPanelOpensReplayAndLive so the name matches what it checks. Then I'll tap the third marker, index 2, which is probably the offline "Loading Dock" camera in the fake data. That is worth confirming in the test fixtures.

The test first waits with ScreenSupport.await until the panel name reads "Loading Dock", so it does not race the panel update. It then clicks tv_browse. It asserts that the latest toast equals the error_camera_offline string and that getNextStartedActivity returns null. Checking for both the toast and the absence of any new activity pins the behaviour: the user gets the message instead of an activity launch. No production code changes with this, so the offline handling probably already exists and this only locks it in.